On the main screen's recommendations, a certificate holder whose teacher module is connected should see a third tab, "От педагога", listing the programmes their teachers recommend. Today the screen always shows only the two tabs, "По интересам" and "Бонусный интерес", so teacher recommendations never reach the user. Even if the page appeared, the recommended-programmes request is malformed and the rows would show nothing and do nothing when tapped. Wanted: with the module on, the third tab lists the recommended programmes by name, and tapping one opens that programme.

Right now RecommendationsFragment builds its ViewPagerAdapter with a last position of 1, so there are always exactly two pages. ViewPagerAdapter.createFragment returns a RecommendationsTabFragment for every position, choosing between the interests search and the bonus-interest search by the title res it passes as RTFARG. Nothing ever creates a TeacherRecommendationsFragment, even though that fragment and its row binding already exist in the project.

Three things keep the teacher page from working. The first is the pager size. It should depend on viewModel.userRepository.getTeacherModuleConnectionStatus(): a value of 1 gives a last position of 2, and anything else keeps it at 1. The second is createFragment, which has to return the teacher fragment for position 2 and keep the current RecommendationsTabFragment logic for positions 0 and 1. I can do that with a plain position check. It only runs when the module is on, because otherwise position 2 does not exist. The third is ProgramSearchApi. In all three places it declares the query name as "search[recommended]=1" and then also passes a value. With encoded = true, Retrofit probably writes that name verbatim and appends its own "=value", which gives a broken parameter. Dropping the "=1" from the name and passing 1 as the argument is the straightforward fix. I would rather do that than hard-code the value, because the parameter is already typed as Int.

The row binding ItemTeacherRecommendationProgramViewBinding is also an empty shell. It maps one binding slot, setVariable always returns false, and executeBindings sets no text. The fix is to map the name TextView, accept BR.viewModel as a ProgramSearchItemHolder, and set the name from viewModel.item.getName() when binding. A click listener on the root calls viewModel.listener.onProgramSelected(viewModel.item) when the holder is present. The teacher adapter inflates rows through AdapterUtils.inflateBinding, so the binding needs a static inflate(LayoutInflater, ViewGroup, boolean). I still need to check that the reflective lookup matches that signature. A null viewModel should leave the text null and make the click do nothing, not crash.

Edge cases: a user without the module should see exactly the same two tabs as today. The tab titles for positions 0 and 1 must not change. The ViewPager2 fragment tag for the third page should be "f2", because FragmentStateAdapter tags by item id and the default id is the position. The test relies on that tag to find the teacher fragment, and I should check it also holds for this activity-scoped fragment manager. The teacher list may mix in non-programme items such as headers, so the test should filter the list down to ProgramMainSearch before comparing ids.

The test should sign in as 5000000001, which has a teacher who can see its programmes. It opens recommendations and checks the first two tab texts. It then selects tab 2 and checks that its text is "От педагога", and that the ids in teacherRecommendationsAdapter are 1 and 2 in that order. Those ids confirm the recommended=1 filter reaches the local server intact. Next it creates and binds the first row through the RecyclerView's own adapter and asserts that the row shows "Юный художник". It performs a click and asserts that the current fragment is a ProgramFragment with arg_id 1.

While I'm in this test class, I also want to cover the tab's choose button. As 5000000002, clicking chooseButton on the RecommendationsTabFragment should land on NavigatorProgramFiltersFragment with a parcelable arg_search_params_program. That is cheap and guards the existing page against regressions from the adapter change.